The toString output of the sync row classes, such as SelectFavoriteArticlesToSync, goes through an unclear helper, lp.g_2.G, to strip the '|' margins. Formatting should instead rely on the standard Kotlin library's margin trimming, matching the other sync classes, so the behaviour is readable and consistent.

Today toString in SelectFavoriteArticlesToSync builds a multi-line block. Each non-blank line is indented and starts with '|', and the block carries the query label Select_favorite_articles_to_sync and the id_issue, id_article and favorite_state fields. The result goes through lp.g_2.G, whose name says nothing about what it does. Other row classes already use, or are moving to, the Kotlin runtime helpers: Intrinsics for null checks and equality, and StringsKt.trimMargin for formatting. So the plain choice is to call kotlin.text.StringsKt.trimMargin with an explicit "|" prefix, not to keep a project-local wrapper.

The StringBuilder contents stay exactly as they are, so the label and field names still read as before. The margin prefix has to be passed as "|" to match the block. I need to check that lp.g_2.G trims the same way: drop the first and last blank lines, then strip whitespace up to '|'. The same swap goes into IssueRights, Title, Section, SelectFavoritesToSync and other classes. A test should pin the exact toString text for a sample row, with the label on its own first line and no leading '|' or indentation.